In ShopFreightAcceptConfirmListener, the field and parameters holding the ShopFreightAcceptCallback are named "page", and the Javadoc also talks about "the page". That is misleading, because the value is just a callback, not necessarily a page. Rename so the code and docs say what the object actually is, without changing behavior.

Right now the listener stores a ShopFreightAcceptCallback in a field called page. It takes it through a private constructor and the static wrap factory, and in onButtonClick it forwards the IosDialog and the clicked View to page.onConfirmClicked. The word "page" suggests an Activity or Fragment, but the type is an interface. That makes readers think it is tied to a screen and may hold a reference to one. Renaming the field, the constructor parameter and the wrap parameter to callback, and updating the Javadoc to say "shop-freight callback", makes the code say what it holds.

This is a rename within the class only. The field is private and parameter names are not part of callers' contract, so wrap(...) call sites compile unchanged. I'll keep the wrap signature and the forwarding order exactly as they are. There is no logic to test beyond confirming that onButtonClick still passes the same dialog and view to onConfirmClicked.